In the "always open in new window" launcher context-menu action, the local that holds the cast launcher item is named `item2`. The name says nothing about what it holds and reads like a leftover. Maintainers want a descriptive name in both places it appears, so the checked-state logic and the toggle logic are easier to read, with no change in behaviour.

The action casts `contributionItem` to `LauncherContributionItem` in two places, and both times stores it in a local called `item2`. In the first place, when launching in a new window is allowed, it sets the action's checked state from `getAlwaysLaunchInNewWindow()`; otherwise it takes the else branch. In the second place, after clearing the close-menu flag on `LauncherItemContextMenuListener`, it flips the item's own flag with `setAlwaysLaunchInNewWindow(!getAlwaysLaunchInNewWindow())`. The name `item2` hints at a second item that does not exist. I'm renaming both locals to `launcherItem`, which matches the type and the method.

I'm keeping this a pure rename. The duplicated cast could be pulled into a helper, and the `contributionItem != null` check is redundant next to `instanceof`, but changing either would widen a readability fix into a structural one. The comment saying the toggle works against the item's own flag, not the checked state, stays accurate and stays as it is. Both locals are method-scoped, so nothing else needs to change. There is no behaviour to test beyond making sure the class still compiles and the existing toggle and checked-state behaviour holds.